The route create/edit screen, along with several other screens, still shows its validation toasts through the opaque helper `i0_2.K` and builds its loading spinner from the app's own `LoadDialog`. Other code in the app is meant to rely on the shared library's loading dialog and on the toast utility from the commons library instead. Move this screen onto those shared components so that it compiles against the current library API and behaves like the rest of the app. The wording of each message and the validation rules for saving a route must stay exactly as they are.

Right now CreateUpdatePathActivity keeps a lazily created `LoadDialog(this)` and reports problems through `i0_2.K(...)`. Those problems are: a route already has 18 points when the user tries to add another, the title is empty, there are fewer than two points (`points.size <= 1`), or some point has an empty address. `i0_2` is an unclear name with no obvious meaning. Its neighbours FeedbackActivity, ResetPasswordActivity and MineFragment are moving to `ToastUtils.show` and `galbedex.lib.ui.LoadingDialog` in the same sweep. If this activity stays on the old names, the project is split across two sets of helpers, and it probably stops compiling once the old ones go away.

The fix is a straight swap. I replace the `i0_2` import with `cn.wandersnail.commons.util.ToastUtils` and change every `i0_2.K(msg)` call to `ToastUtils.show(msg)`, keeping the Chinese strings word for word. I replace the `ltd.lemeng.mockmap.ui.dialog.LoadDialog` import with `galbedex.lib.ui.LoadingDialog` and build that dialog in the lazy property. I could have wrapped the new calls behind a local helper, but the sibling screens call the library directly, so I do the same to keep things uniform. The property name `loadDialog` stays as it is so the code that uses it needs no edits. I still need to check that `LoadingDialog` offers the same show and dismiss methods this activity calls. MineFragment calls `setText` on it, which suggests the API matches.

The branching is unchanged. The add button still refuses once `points.size >= 18`. Save still checks the title first, then the point count, then empty addresses, and shows only the first failing message. The same sweep touches the other screens listed above and further files. The old `LoadDialog` class may be left with no users, which should get a look afterwards.

A test should pin down each message. Adding a 19th point shows "已达最大地点个数" and does not open SearchAddrActivity. An empty title, a single point, or a point with an empty address each blocks saving and shows its own message. A valid route reaches the save path, with the new loading dialog shown and dismissed as before.